The date helpers in Formatter call Joda-Time through an unclear helper class and single-letter members (`a.a(...).d(...)`, `DateTimeComparator.b`). Nobody can tell what they do, and they break whenever that import changes. Weekday and month/day formatting, and the "is this today" check, should use the ordinary Joda-Time API and behave as they do now.

Right now `formatWeekday`, `formatWeekday2` and `formatMonthDay` all build a formatter from a pattern with `a.a(pattern)` and print with `.d(date)`, where `a` is imported from `n.e.b.o`. `formatWeekday` also compares `DateTime()` against the given date using `DateTimeComparator.b`. These names are unclear and don't match the library's public API. From how they are used, they probably mean `DateTimeFormat.forPattern(...).print(...)` and the date-only comparator. I'll switch to exactly those calls: `DateTimeFormat.forPattern`, `print`, and `DateTimeComparator.getDateOnlyInstance()`. Then I can drop the `n.e.b.o.a` import and import `org.joda.time.format.DateTimeFormat` in its place. I won't write a custom formatter, because the library already covers this and the patterns stay as they are.

The date-only comparison matters. Two instants on the same calendar day at different times must still count as today. Other code uses the same helper, such as the insurance age check that parses MM/dd/yyyy. That code needs the same switch, so I'll search the project for other uses of the import. A test should check that a same-day DateTime with a different time gives the TODAY string, and that yesterday and tomorrow print the weekday from the pattern.